The comment-and-rating interactor behind the "rate this material" sheet no longer fits the rest of the app. It still expects an older rating model, comments repository and rating mapper, and an older comment state, so it cannot serve the sheet. It should work with the current rating model and comment state while keeping today's behaviour. That behaviour covers the fallbacks for fields the server omits, storing a rate only after the server answers, and starting drafts idle with empty input.

Right now the interactor imports CommentsRepository from the comment.repository package, Rating from rating.domain and RatingMapper from rating.mapper. After a rate is set, it copies the current rating with displayStars false, averageRate and totalRates filled from the response, and showFeedback true. Comment states use a sent flag. The rest of the app has moved to the Rating in ru.fendatra.rating_material.models, CommentsRepository under app.comments, and RatingMapper under app.rating.mapper. That Rating speaks of isLoading, totalRating, count and ratingUpdated, and the comment state speaks of loading.

I'll repoint the imports and translate each field to its current meaning rather than reshape the logic. Hidden stars after a rate becomes isLoading false. Shown feedback becomes ratingUpdated true. Average and count become totalRating and count. The fallbacks stay as they are: the user rate falls back to newRating, the total to 0.0 and the count to 0. Registration still happens in the also block only after setupRateMaterial returns, so a throwing call stores nothing and the exception propagates. A new draft and the state after sending a comment both carry loading false and an empty input. The interactor's calls such as createDraft and map probably don't exist under those names on the new repository and mapper. Thin extension functions can bridge them instead of rewriting every call site, but I still need to check that those extensions are in place.

A test should pin a rate response whose ratingUser is null. The user rate must come back as the tapped value, with count and totalRating taken from the response and ratingUpdated set. A failing setupRateMaterial must leave the stored ratings empty. A new draft must start with loading false and an empty input.